The server option removal dialog looks up the Boolean and String classes for its table columns by name at runtime. It caches them in static fields and has a helper that turns a missing class into an error. This is awkward boilerplate for two core classes. The sibling option dialogs carry the same code. The table columns should refer to these types directly, so the code is simpler and the compiler checks the types.

Today makeTableModel in ServerOptRemDialog builds column 0 with a Boolean type and width 5, and every later column with a String type and width 25. It gets each type through a lazy null check on the static fields booleanClass and stringClass. The first time, it fills them by calling loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.Boolean and java.lang.String can never be missing, so all of this is dead weight. It is probably an old pattern from before class literals were common. I will pass Boolean.class and String.class directly and delete the two static fields and loadClass.

The widths and column order stay the same. Before deleting loadClass, booleanClass and stringClass, I should search the project for other callers. They are static and package-visible, and sibling classes declare their own copies, so a stray reference is unlikely but should be checked. I am doing the same cleanup in ServerOptCreDialog, ServerOptSetDialog, SPNicknameOptionsCreateDialog, NicknameCreateDialog and UserPropertiesDialog. NicknameCreateDialog calls its helper classForName instead. A test should check that the model's first column reports Boolean.class with width 5 and every other column reports String.class with width 25.